The helper that builds the adapter for builtin theme pages is named as though it made a generic widget adapter. It actually makes the builtin-page adapter, with edit mode and removal. Readers following the builtin-versus-remote branch get misled. It should be named for what it builds, with no change in behaviour.

When building each category page, ThemeShopBuilder picks between two factories. Builtin pages go to createWidgetAdapter, whose comment says it registers for EventHub events 1, 2 and 3 and that a long press sets editMode. Events 1 or 2 clear editMode, and while it is set, taps do nothing and the remove button can show. Every other page goes to createRemoteAdapter under the tag "commons". The name "Widget" describes none of this, and it sits badly beside the remote factory. Renaming it to createBuiltinAdapter makes the call site read as builtin versus remote.

This is a pure rename of a private static method. Its signature and body stay as they are, and the single caller updates with it. Since the method is private, no other file should reference it, though I will still search to confirm. Related renames elsewhere, such as pageUrl, theme, and source, follow the same clarity goal. No new test is needed beyond existing builds compiling and page behaviour staying unchanged.